In the sell-item handler of the product adapter, the strings read from each view have names with nothing to do with their content. For example, `currentPrice` holds the seller address, `currentExpireBig` holds the item name, `currentPriceAltPlus` holds the terminal, and `c4` holds the timestamp. This makes the code that builds the product map, the sale record, the shop-worth update and the receipt intent very hard to read or review. It is easy to wire the wrong value into a key. The variables should be named after the field they hold, and the app's behaviour must stay exactly the same.

Once the entered quantity passes the stock check, the handler reads about two dozen TextViews into local strings. It then uses those strings in four places: the `productMap` written back for the product, the `newWorth` map set under `SHOPS WORTH/<terminal>`, the `hashMap` sale record, and the extras on the receipt intent. The values are read correctly. The local names are the problem, because they mislead. `currentExpire` is the seller phone, `currentQuantity` is the seller email, `currentExpireQ` is the supplier, and `currentPriceBig` is the image. `iprOriginalCode`, `iprOriginalShop` and `iprOriginalPostedBy` are the product id, shop id and pid. `altCodeObvious` is access. A line like `productMap.put("sellerPhone", currentExpire)` is correct, but it looks wrong. The reverse case is worse: a real mistake would look plausible.

I will rename each local after the view it comes from, by stripping `Tv` and adding `Str`. So `sellerPhoneTv` gives `sellerPhoneStr`, `terminalTv` gives `terminalStr`, and `timeStampTv` gives `timeStampStr`. This maps mechanically from the view name, so a reviewer can check each rename against its `getText()` line. It also makes every `put("key", keyStr)` visibly consistent. I am leaving `itQuantityC`, `itSingleC`, `itTotalC` and `itModelC` alone. Their names already hint at their content, and I want the change kept to the truly misleading names. I considered folding the reads into a small holder object or a helper that builds the map. That would reshape the control flow inside nested Firebase callbacks and touch the duplicate-put behaviour, which is more than a rename should carry.

I have to rename every usage, not just the declarations. These locals are captured by the anonymous listener classes further down, including the shop-worth update, the sale record and the intent build. They are effectively final, so renaming does not change capture semantics. Any usage I miss will fail to compile rather than silently change behaviour, which is a useful safety net. `iprOriginalDate` becomes `dateStr`. It is used only for `shopDate` and the intent's `date` extra. The `date` keys in both maps use `saveCurrentDate2234` and `purchaseDate` instead, and I must not confuse these.

The odd existing behaviour stays as it is. `button`, `empty1` and `productState` are each put twice into both maps. The later put, which uses the view value, wins, and the comments already explain this. `timeStamp` in both maps uses `code`, not the timestamp view. Only the intent uses the view's timestamp. `setValue` on the shop-worth node still replaces the whole node. I am not altering any key, any ordering of puts, or any value source, so nothing written to Firebase changes. The `"" +` and `+ ""` concatenations stay as well.

I need to check for name collisions. None of the new names should clash with existing fields or locals in the enclosing scope or in the inner classes. Something like `timeStr` or `dateStr` could already exist as a field elsewhere in the adapter, and then it would be shadowed inside the callbacks. I should search the file for each new name before settling on it.

No behaviour changes, so the test is an equivalence check. Performing a sale should produce identical `productMap`, `hashMap` and `newWorth` contents, keyed by the same terminal. Key by key, the view-sourced entries should match the corresponding view texts. The receipt intent should carry the same `date`, `itemName` and `timeStamp` extras. A focused assertion that `sellerPhone`, `sellerEmail`, `supplier`, `terminal` and `access` hold those views' texts would pin down exactly the mappings the old names obscured.